The native ad views are hard to read because their local variables and parameters carry meaningless names such as `tmp`, `z`, `function0`, `view2` and `view3`. I want them given descriptive names so the ad view code is easier to maintain. Behaviour must not change.

In NativeAdBaseView, the result of getViewContainerRate_Price() is stored in a local named `tmp`. The code null-checks it and then makes it visible when starRating is above 0.0 or when price is non-null. The name says nothing about what the view is. The getter can return null when the layout lacks lnRatePrice, so the null guard has to stay. I'm renaming the local to `rateAndPriceContainer`. The condition, the Double.compare call and the trailing setVisible arguments stay exactly as they are, and the existing comment about visibility still applies.

This is part of a wider rename, so the other ad views need the same treatment. GiftAdView's setters take `listener` and `isClosed`, and its setNativeAd uses `loadingView` and `adView`. NativeAdSmallView and NativeAdMediumView get `findCachedView` and `viewCache` in place of the underscore-prefixed cache names. The other files changing alongside still need a look for leftover references to the old names. No logic moves, so a compile is the main check. The existing visibility cases should still behave the same: rating 0.0 with a null price hides the container.